On the profile background screen, uploading a picture always goes on to request the background update, even when the upload reply carries a warn or an error, or has no url at all. With no url, the update sends whatever uploadedUrl held before, so a refused or rejected picture can still be saved as the background. The update should be requested only when the picture was actually stored. In every other case the loading dialog should close, and the existing toasts should still appear.

Right now the upload callback sets uploadedUrl only when the reply has a non-empty url. It then posts handleServerError(warn, error, message, code) to the UI thread. That method calls presenter.updateBackground(userId, uploadedUrl) first, every time, and only afterwards checks warn and error to pick a toast. A warned or rejected upload therefore still saves a background. A reply without a url resends the earlier value, which may be stale or null. The loading dialog opened in the tv_upload click depends on updateBackground's response to close, so that path always seems to end.

I'll pass url into handleServerError as well, and make the update conditional: the url is non-empty, and warn and error are both empty. Otherwise I call dismissLoading(), because no update response will arrive to close the dialog. I'm not going to test uploadedUrl instead, since it keeps values from earlier uploads and can't show whether this reply stored anything. The warn and error toasts stay as they are and still follow. The comment at the click handler should list a refused upload as one more way the dialog closes. The avatar upload and the real-person certification screens have the same flaw and get the same condition. On the certification screen the submit button also has to be re-enabled.

Tests should cover these replies: a url with no warn or error calls updateBackground with that url; a url plus warn, a url plus error, and an empty url each dismiss loading without calling updateBackground, and the matching toast still shows.